The approval reader screen crashes with a NullPointerException when it opens while no user info is loaded. This can happen after the process is restored or when the session is not yet populated. The screen should still open the document for viewing in that case instead of taking the app down. Flows that need the current user can be skipped when there is no user.

This activity reads `AppContext.userInfo` directly in three places. It calls `getUid()` to add the current user to `accessUsers` for the params map. It passes `getUid()` and `getNickname()` to `wsHQMethodRegSigner` before `openHQFile`. Later it checks `getUserType() == 0` to decide whether to call `CheckUserUtils.getFileImportRemainTimes`. `userInfo` is static app state, so it can probably be null when the process is recreated with this activity on top, or before login data is restored. Any of these calls then throws.

I'll guard each use with a null check and not bail out of the whole screen. That way `openHQFile`, `setHQCallBack` and the rest of the setup still run. With no user, `accessUsers` stays empty, signer registration is skipped, and the remaining-times lookup is skipped. Finishing the activity or redirecting to login is an alternative, but it would change navigation. The minimal guard keeps the document viewable. Signing without a registered signer may still behave oddly downstream, and that path still needs a look. A test should launch the activity with `userInfo` null and assert that it doesn't crash and that the file still opens. It should also check that with a user of type 0 both signer registration and the remaining-times fetch still happen.